In CutActivity, two places assign a value to a local variable that is used only once, on the next line. One is the random default-colour picker and the other is the Uri handed back in the success result. Inline these temporaries so the code reads more directly, without changing behaviour.

The default-colour method picks a random index into ColorAdapter.defaultColors, reads the entry into a local int named color, and returns it. The save path builds Uri.fromFile(savedFile) into a local uri and then puts it under CUTOUT_EXTRA_RESULT. Neither local has a descriptive purpose the expression lacks, so I return colors.get(random_index) directly and pass Uri.fromFile(savedFile) straight into putExtra. This is a pure readability cleanup. I am keeping random_index as it is, because the comment above it about nextInt throwing on an empty list refers to that step.

Behaviour stays the same. The unboxing of the Integer into the int return type still happens implicitly, the empty-list IllegalArgumentException is untouched, and the extra still holds the file Uri under the same key before setResult(RESULT_OK) and finish(). Nothing else needs to change. A test only needs to confirm that the returned colour is one of the defaults and that the result extra is the saved file's Uri.